The TargetType enum and many other DTOs name their JSON keys with an unclear annotation, pj.c_2. That hides the intent and makes it uncertain the keys reach the JSON mapper. Every field and constant should carry Gson's standard serialized-name annotation, with unchanged keys, so the wire format stays the same.

Today TargetType marks each constant with pj.c_2 and a lowercase key, except PROFILE, which maps to "profile_screen". The name pj.c_2 tells a reader nothing. Whether Gson honours it depends on how that class relates to Gson's own annotation, which I would still need to check. Other DTOs use the same marker in both Java and Kotlin. Some write it fully qualified in Kotlin (RemoteConfigDTO, CoreDestinationDTO), some use a field: use-site target (PlayerState), and some use the value = form (PaymentType, OrderQrStatusDto).

I am replacing it with com.google.gson.annotations.SerializedName everywhere and keeping every key string exactly as it is. This is more honest than adding a typealias or a wrapper, which would leave the unclear name in place. The field: target in PlayerState can stay, though Kotlin would put this annotation on the backing field even without it, as in BrandTarget. Once every use is gone, pj.c_2 probably has no users left, and I should check that. A test should round-trip TargetType through Gson, especially PROFILE to "profile_screen" and back, and one DTO with mixed-case keys such as "pharmacyID".